The face-off share image is saved with a ".jpg" name even though its contents are PNG, so viewers and apps receiving the share may misdetect or reject it. The saved file's extension should match its actual format. The output stream should also always be closed, even when writing fails.

Right now the share path builds a filename as "face-off" plus the current time plus ".jpg" under the batting-insight folder. It then opens a FileOutputStream and compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100. A comment even admits the mismatch. Anything that trusts the extension, such as a gallery, a MIME guess or a receiving app, is told JPEG and gets PNG bytes. The stream is also closed by hand after flush, so if compress or flush throws, the stream leaks. I keep PNG because it is lossless and suits chart-style images, and I rename the file to ".png" rather than switch the compression to JPEG.

I also wrap the stream in Kotlin's use block so it closes on every path. I bind the non-null bitmap to a local before the lambda. If other code in the share path, like a MIME type or intent type, still says image/jpeg, that probably needs a look. A test should check that the written file ends in ".png" and starts with the PNG signature.